When the layouter walks a line segment through its grid cells, it gets the cells wrong. The y (or x) where the line is supposed to cross the first cell border is wrong whenever the grid cell size is not 1. So shallow or steep lines get attributed to the wrong rows (or columns), and some cells they pass through are missed. Line-to-grid rasterisation should follow the real geometry of the segment for any grid size and starting position inside a cell, so layout decisions based on occupied cells are correct.

In each of the four branches (mostly horizontal or mostly vertical, walked from the start or the end point), the code computes a dimensional slope such as deltaY / deltaX. That slope is in coordinate units, not grid units. The comment says yTo should be the y where the line crosses the right border of the first grid column. The current code multiplies the slope by floor(endX / gridXSize) + 1 - endGridX. If endGridX is that same floor, which is probably how it is derived, the factor is always 1. That advances the line by one coordinate unit, not by the distance from the point to the cell border. The per-column step, slope times gridXSize, is already dimensionally right, so only the first crossing is off. Every later crossing inherits that offset.

The fix is to multiply the slope by the real distance to the border, (gridIndex + 1) * gridSize - coordinate. I apply this the same way in all four branches: endX/endGridX and startX/startGridX with gridXSize, and endY/endGridY and startY/startGridY with gridYSize. I don't want to rewrite the traversal into a different stepping scheme. The loop structure and the step variables already fit, and the only defect is this initial offset. The new expression also no longer recomputes the floor; it relies on the stored grid index. So I should confirm that the grid index really is floor(coordinate / gridSize) and that there is no grid origin offset.

Edge cases: a point lying exactly on a column border gives a distance of a full gridSize, which matches the start of that cell. Negative slopes still work, because the sign comes from the slope and the distance stays non-negative. A test should rasterise a segment with gridSize greater than 1, starting mid-cell and crossing several columns and rows, and check the exact set of cells against hand-computed intercepts. It should cover all four branches.